The callback classes that hold a reference to their owning screen store it in a field named `this$0`. The name is unclear and awkward to read. I want a plain, descriptive name used the same way across these callbacks, with no change in behavior.

`AccountInfoCallback` keeps its `AdvancedSettingsActivity` in a final field, `this$0`. On success it reads `device_status.bind_status`. If that is non-zero it caches the bound username through `MainApplication.setAccountInfo`, otherwise an empty string. It then calls `refreshAccountView`. On failure it calls `showError` with the message for the error code. None of this logic needs to change. Only the field and constructor parameter get renamed to `activity`. I could turn these into inner classes of their screens, but that is a larger restructuring. A straight rename keeps each class standalone and keeps the same package-level access to `refreshAccountView` and `showError`.

The sibling classes `RouterInfoCallback`, `ShowRouterInfoRunnable`, `PasswordResultTask`, `SpecLoadCallback`, `LanSettingsModifyCallback` and `FirmwareHandlerCallback` get the same rename so the convention stays consistent. For the ones owned by `CloudLanSettings` or `CloudWlanHostSettings`, I still call the field `activity`. I still need to check whether anything outside these classes reads `this$0` by name, since that would break. A test should pin down that nothing else changed. A non-zero `bind_status` should store the username, zero should store "", and both paths should refresh the view. A failure should still surface the mapped error message.